After the sound system is released (for example when the activity is destroyed) and then set up again, music and sounds should play anew. Today a second setup does nothing, because the old released instance lingers, so the game stays silent or fails when it touches released players.

Right now init only builds a SoundManager when the context is non-null and the static instance is null. release stops the music, releases musicPlayer and the soundPool, but leaves both the instance and musicPlayer pointing at released objects. So a later init sees a non-null instance and returns early, and later calls keep using a released MediaPlayer and SoundPool. On a device, using a released MediaPlayer throws.

The fix is to clear musicPlayer after releasing it and to null the instance at the end of release. Then init can build a fresh manager and nothing reuses a dead player. I also update the comment on init so it says calls do nothing until release. I would rather do this than add a re-init path that checks each player's state.

The test should mark the current player to behave like a device's, one that throws on invalid use. It then calls release, init and playLevelMusic(2), and expects the level-three track to be playing.